In the AppExample Robolectric test class, the in-process AppServer starts, and the server URL system property is set, only as a side effect of the companion object being loaded. That timing is implicit and fragile. The server should start at a well-defined point before the class's tests run, so every test reliably sees the server URL.

At present the companion object holds `appServer` as an eagerly initialized val. It constructs `AppServer` and calls `System.setProperty(HttpUtils.SERVER_URL_PROPERTY, it.url())` whenever the companion is first touched. The instance field `activity` is built through Robolectric per test. Nothing guarantees the companion loads before the code under test reads the property, or before a test's first HTTP call. The server's startup also hangs on class-loading order under the Robolectric runner, which is hard to reason about.

I'll make `appServer` a `lateinit var` and start it, and set the property, in a `@BeforeClass` method marked `@JvmStatic`. JUnit needs that static entry point to call the method on the companion. This ties startup to JUnit's lifecycle: once per class, before any test. I'm keeping one server per class instead of per test to avoid repeated socket setup. A test should confirm that `HttpUtils.SERVER_URL_PROPERTY` is set to the server's URL when the first test starts. Stopping the server in an `@AfterClass` is probably worth a look too.